The selected-item dialog fails after a configuration change, such as rotation, or after process recreation. The type and the two option labels are lost, and the dialog no longer reports the user's choice. It should come back showing the same options and keep delivering the result to its activity.

Right now setDialogData stores type and valueData in plain fields, and the doc comment says outright that they are not saved in a Bundle. When the system recreates the DialogFragment it runs onCreateDialog on a new instance. Those lateinit fields are never set there, and callback is probably null as well, since it was set by whoever showed the dialog. Reading them would probably throw, or any selection would go nowhere. I'll save both values in onSaveInstanceState, guarded by isInitialized checks so an early save can't crash. At the top of onCreateDialog I'll restore them from savedInstanceState when present.

For the callback, I can't save an object in a Bundle. So when callback is null I fall back to the host activity cast to DialogCallback, and the cast stays null if the activity doesn't implement it. I'll also update the doc comment. A test should recreate the dialog, then check that the labels are restored and that a click reaches the activity.